Several names in the game logic no longer describe what they hold. The field that drives the whole round's flow sounds like it tags a kind of something. The flag that says whether this is the opening game of a session reads as if it were about the first trick. The two static booleans that record which team went up a level after a round have opaque one-letter suffixes. The burying and play-checking methods also have names that don't match what they do. I want these renamed throughout, including the tests, so the state machine reads plainly. Behaviour must stay exactly the same.

In `GameCanvas`, `AiPlayer.kindMarker` is read on every tick and on every key press to decide what happens next. Its values are 0 for shuffling, 1 for dealing, 2 and 3 for burying the bottom by a computer dealer or the player, 4 and 5 for turns in play, 7, 8 for the result panel, 9 for the story typewriter, 10 for the declare-trump prompt, 11 for the scrolling help text and 12 for the menu. The value 6 also shows up in the tests. That is a round stage, not a "kind", and the name makes `tick`, `keyPressed` and `paint` harder to follow than they should be. I'll call it `stage`.

The other names have the same problem. `RoundController.firstTurn` is set true when a new game starts from the menu and false when a saved game loads. It gates whether a player who declares trump becomes dealer, so it really means the first round of a session, and `firstRound` says that. `scoredR` and `scoredS` are cleared in `nextScreen` and read on the stage-8 panel to print "我方升到" or "对方升到", so they record whose level rose. `ourLevelRose` and `theirLevelRose` match the existing `ourLevel`/`theirLevel` fields. `claimTiles` is what puts eight tiles into `discards` in stages 2 and 3, so it becomes `buryTiles`. `evaluateDiscard` checks the player's chosen tiles during play and leaves the stage at 5 when the play is illegal, so it becomes `evaluatePlay`.

The code suggests something bigger: named constants for the stage numbers, or an explicit state type. I'm holding that back. It would touch every comparison and be a larger change to review, and mixing it into a pure rename makes it harder to confirm that nothing moved. The numeric values stay exactly as they are. That includes the saved record layout and the checks like `marker == 0 || marker == 1 || marker == 2 || marker == 7`.

The edge cases are about completeness rather than logic. `scoredR`/`scoredS` are static, so any code that reaches them through the class name has to be found too. `paint` copies the stage into a local `marker` as well as reading `state.stage` directly, and both must be updated. The player-burying branch in `keyPressed` calls the burying method and then re-reads the stage to decide whether to show "要扣八张牌". That re-read must still refer to the same field after the rename. Because these are field and method renames in Java, the compiler will catch any reference I miss.

Outside this class, `AiPlayer` needs the field and method renamed at their declarations and at every internal use. `RoundController` needs `advance`, its flags and its burying method updated. `RoundTest` and `StoryTest` set and assert on these names directly, so they change in step. Other classes that touch the stage probably exist and still need a search.

For testing, the existing suites already pin down the behaviour I care about. Dealing as a continued game runs through stages 0, 1 and 10. A computer dealer ends in stage 2 with 33 tiles and then buries down to 25. The player's burying with seven and then eight selections moves from stage 3 to stage 4. The story sequence goes from 8 through 9 to 12 and clears the level-rose flag. These should pass unchanged apart from the new names, and that is the proof that this is purely cosmetic.